The test classes carry planning labels in their comments. Class javadocs say things like "Issue 9" or "Issue 8", and section dividers and method javadocs carry item codes such as A14, A19a-e or A19f. These codes mean nothing to someone reading the code today, and they will go stale as the tracker moves on. The comments should say plainly which feature area or flow each class and section covers, with no issue numbers or item codes. The tests themselves should not change.

In SpecialPurchaseJobsTest, the class javadoc opens with "Issue 9:" and lists a range of item codes. Each section divider also starts with a code: A14 open nominal, A15 PLN, A16 PPOB, A17 kolektif, A18 vouchers, and A19a-e for the special products. The A19 divider also points to PurchaseJobsTest for "A19f status check". The same habit runs through the sibling test classes, including PurchaseJobsTest, HomeJobsTest, AccountJobsTest, AccountToolsJobsTest and DepositDownlineJobsTest. They carry issue numbers and A-codes in class javadocs, method javadocs and dividers. These labels come from the planning that produced the tests. They are not part of anything the code does, so readers who lack that plan get no help from them.

I will strip only the labels and keep the prose that describes behaviour. The special-products divider will still say the status check lives in PurchaseJobsTest, minus the code. That cross-reference is useful. Removing it would hide where the A19f-style flow is tested. Cutting the comments down entirely would also lose the short summaries of what each section covers, which help when moving through long test files. So I will do a plain label removal across every test class that has them, not just this one.

Nothing executable changes, so no new test is needed. What matters is that the existing suites compile and still pass unchanged. Once done, searching the tests for "Issue" and the A-codes should find nothing left. I should also probably search any other test classes not listed here for the same pattern.